The keyboard-visibility helper in DictionaryFragment is named setKeyboardVisibilityListenerHOme, and TextPaidFragment and TextFragment use the same name. The odd casing and the stray "HOme" suffix are misleading and hard to search for. The helpers should have a clean, consistent name, and behaviour should not change.

In DictionaryFragment, the private helper finds android.R.id.content and attaches a ViewTreeObserver listener. Per its comment, it hides the bottom navigation and banner while the soft keyboard shrinks the content view. It is called from the block that sets the toolbar title, shows the bottom navigation and hides the back icon. The only problem is the name. "HOme" has unclear meaning and broken casing, and it implies the helper belongs to the home screen, which it does not. I rename it to setKeyboardVisibilityListener and update the single call site. The body stays untouched.

TextPaidFragment and TextFragment each have their own private copy with the same odd name, so I rename those and their callers too. That keeps the three consistent. Moving them into one shared helper would be a bigger change. The copies differ: this one returns early on a null root, and TextFragment tracks a previous height. Because each function is private, no other callers can break. There is no new behaviour to test, so a successful compile is the check.